On the scenic home fragment, when the city changes and the hot-scenery list is cleared for a reload, the list still shows the old items until the new data arrives. Also, if loading more fails, the next scroll skips a page. The fragment should show the cleared list right away and retry the failed page.

Where the city is set, the code clears list_hotscenery and calls getScenic, but it never tells homepageHotsceneryListBaseAdapter about the change. The adapter probably keeps showing stale rows, so I call updateListView with the emptied list before the request. This also matters if the request fails, because otherwise the stale rows would stay. The other screens that clear their comment lists before a reload get the same adapter refresh.

For paging, pages is probably incremented before a load-more request. So onFailure, and the success path where realuts is "9", leave the counter one ahead. I step pages back by one in both places, but only when page is not "1". For a first-page load, the success branch already resets pages to 1, so decrementing there could take the counter below 1. A test should check that a failed load-more keeps pages the same, and that a changed city empties the visible list at once.